Multi-selection in the mail list misbehaves in three ways. Unchecking an entry can clear the mark on the wrong row. Pressing the select key on an empty list still tries to toggle a checkbox. In the bulk action, the checked mailbox entries are only handled on one path and are skipped on the other. Selection should stay consistent, and every checked entry should be acted on.

In toggleSelection I find the entry's position in AppConstants.selectedIds, then remove that same position from AppConstants.selectedRows. That assumes the two vectors stay index-aligned, which they probably don't always, so the wrong row can lose its mark. selectedRows holds Integer row indices, so removing the element equal to new Integer(index) targets the right row whatever its position. This relies on Integer.equals, which compares values. The select-key handler calls toggleSelection(super.selectedIndex) even when mails is null or empty. I'll guard it on this.mails being non-null with length above zero. A test should deselect an entry whose position differs between the two vectors, and press select on an empty list.

In the action handler around line 340, the loop that collects selected mailboxes into rest sits in the else of an if. When the first branch runs without returning, those entries are never processed. I'll turn the else into a plain block so it also runs after the first branch, keeping its local scope. I still need to check that nothing in the first branch gets handled twice by the rest logic.